Every request builder in the order API, and in the other API classes and views that call the supplier and shop endpoints, passes an explicit empty boolean array as the last argument to each HttpParams.put call. The array adds nothing and makes each parameter block harder to read. We want these calls to be plain key/value puts, written the same way across the codebase. The parameters sent must not change in any way: same keys, same values, same GET versus POST, same endpoints. Any behaviour change here would break ordering, payment or cart flows.

Each request method in OrderApi builds an HttpParams and fills it with calls like put("userid", getZhuanUserId(), new boolean[0]). That covers handlerOrder, orderPayAgain, the confirm-receipt GET, and the AliPay and WeChat prepay calls. The trailing argument is an empty boolean array. OkGo's put takes a varargs boolean after the value. Calling it with no extra argument makes Java pass an empty array anyway, so spelling out new boolean[0] is redundant. Why it was written that way is unclear. It is noise at every call site, and it invites readers to wonder whether some replace flag is being set on purpose.

The fix is mechanical. I drop the third argument and leave key, value and order alone. I don't want to go further, for example by pulling userid and token into a shared helper. Several of these methods differ in ways that matter. The confirm-receipt call is a GET, so its parameters go into the query string. The payment endpoints use "id" instead of "order_id". CategoryApi adds region_code from preferences. ShareModel uses getUserId and getToken rather than the Zhuan variants. A refactor would make it easy to blur those differences, and the goal here is only readability without touching behaviour.

The one thing to check is overload resolution. HttpParams probably has several put overloads for different value types, each with a trailing boolean varargs. Removing an empty varargs array should not move any call to a different overload, because the varargs overloads are the same set either way. Still, I want to confirm the value types at each site: the PreferenceStore getters, addressId, propertyStr, shopIds, orderId, mOrderId, parentId, and the shop count strings. Null values are another edge case. A null userid or token from preferences goes through the same put method as before, so whatever the library does with it today should stay the same.

The same pattern shows up in AddressApi, CartApi, CategoryApi, SupplierCartGoodsAdapter, ShopCartListView, SupplierMainActivity and ShareModel, and probably in further places. I'll search the whole project for new boolean[0] so that no call site keeps the old form and the style ends up uniform. Anywhere that passes a real true or false flag is different, because there the argument carries meaning. Those calls need a look rather than blind removal.

A test should pin down the wire format and not the source shape. For handlerOrder, the captured POST should carry exactly userid, token, address_id, property_json and shop_ids with the given values. For confirm receipt, the GET query string should contain userid, token and order_id. For both payment calls, the order id should go under "id". One more case is worth covering: putting a key twice on the same HttpParams should behave as it did before, since the replace default now comes from the library instead of an explicit empty array.